Our animation code builds its delayed scale-down sets through a helper named `a_2.d`, imported from a package that pretends to be part of the Android support library. The name says nothing about what it does. That confuses readers and ties app code to a misleading package. Screens and animation classes should call a clearly named helper from the app's own helpers package.

Right now `CustomviewT2_3_5` imports `android.support.v4.media.a_2` and calls `a_2.d(marker1AnimationSet1, delay, true, false)` to get an `AnimationSet`. It then adds the scale animation to that set and sets fill-after. The same call pattern appears across many `Animations` classes and custom views, usually with an offset of 500 plus the delay so the shrink starts when the grow step ends. I'm switching every call site to `ViewHelper.createDelayedAnimationSet` in `app.helpers`, keeping the same four arguments in the same order, so the behaviour should stay the same.

Some files already import `ViewHelper`; others use the fully qualified name. Here I replace the `a_2` import with the `ViewHelper` import. The `a_2.p` calls, like the one in `ViewAnimation`, still need a look; I'm leaving them alone for now. Any test should check that the returned set's start offset and flags match what `a_2.d` produced before.